The feed adapter delegates override base-class hooks under names that differ from one delegate to the next. In the gallery delegate these are isOperationStyleGallery and bindViewHolder. Each delegate should use the same matching and binding method names as its siblings so the shared adapter can treat them uniformly.

GalleryTopAdapterDelegate extends BaseAdapterDelegate and marks isOperationStyleGallery and bindViewHolder with @Override. Its siblings use their own variants: isLiveStyle in LiveStreamingAdapter and isOperationStyle in OperationTopicAdapter. That points to BaseAdapterDelegate's contract moving to one matching method, isForItem, and one binding method, bindItem. PicAndTextOnePicAdapterDelegate already has a private bindItem that is becoming public. Once the base class changes, the old names fail to compile under @Override, so I rename them here rather than keep forwarding methods.

The bodies stay the same. Each still calls PatchProxy.proxy with its existing ids, 5007270 and 5007271, and the same argument class arrays, so the redirect lookups are unaffected. I still need to check any callers that use the old method names directly. A test should confirm the delegate is chosen for a gallery bean through isForItem and that bindItem binds its holder as before.